On the repair screen, the user marks an area on the photo with a rectangle. The photo probably does not show under the marking area today, so the user draws the mark over nothing they can see. The "back" text in the title also does nothing, while the back icon closes the screen. The photo should sit under the marking area, with the drawn rectangle visible on top of it. Tapping the back text should close the screen, just as the back icon does.

RepairActivity already loads the chosen file into ivJump with Glide. The comment there describes it only as the original used for press-to-compare after processing. It probably takes no part in the marking step, or it is hidden behind the marking view. In onClickCallback only R.id.iv_title_back reaches finish(). A click on tv_back falls through the switch, so the back label does nothing. The stacking in the layout still needs a look. The fix is to have ivJump drawn beneath rvJump, with rvJump on top so its stroke covers the picture, and to route tv_back to the same case as iv_title_back. Adding a case label reuses the switch the screen already uses. A separate listener would be a second path for the same action. I also still need to check that tv_back is wired to onClickCallback in the layout.

The test should judge what actually reaches the screen, not the state of each view. So I draw the whole decor view into a bitmap and read a pixel at rvJump's position in the window, which takes overlap and z-order into account. The test waits until ivJump has a drawable, because Glide loads it asynchronously. It then expects red at (100, 80), the middle of the 200x160 marking area and the picture's red block in the fixture.

After dragging from (70, 50) to (130, 110), the left edge at x 70 must show base_theme_color. That pins the rectangle above the picture and not below it. Last, clicking tv_back must leave the activity finishing.